Aliyun push notifications never work. Once the user accepts the privacy terms on the splash screen, push is still not registered and the device is never bound to an account, so pushes cannot reach this device. Registration and binding should start right after consent, or on any later start where consent already exists. A notification channel should also exist so that messages can be shown.

Today `bindAccount(String pushName)` in the splash activity has an empty body. In `MyApplication`, `initCloudChannel` is private and empty, so neither the consent flow nor anything else ever starts the push service. The consent click handler already enables Baidu location privacy and initialises UMeng before saving the "pact" flag. Push belongs next to those calls, because the SDK should not start before the user agrees.

I'll make `initCloudChannel` public and have it return early when `isAct` is false. Otherwise it sets up the notification channel, runs `PushServiceFactory.init` and registers, logging success or failure through `L`. The consent handler calls it with `true`. `bindAccount` then calls the cloud push service's `bindAccount` and logs both outcomes. I still need to check that the application calls `initCloudChannel` at startup with the stored "pact" value, and that `pushName` is the device id. A Robolectric test should click the consent button, wait for the bind log, assert the init-success log and the bind-success log carrying `CacheDataUtils.getUserDeviceId`, and check that a "default" notification channel exists.